The private start-game routine in StartGameViewModel uses parameter names (entranceType, entranceId, targetIds) that do not match what the values are. They are the level, the play count and the selected prop ids, and the comments repeat the wrong terms. That makes the request-building and the hand-off to the Unity player harder to follow and easy to misuse. I want the names and comments to say what the values are, with behaviour unchanged.

Right now startGame takes entranceType, entranceId and targetIds. It joins targetIds into comma-separated text by stripping the brackets from the list's toString, so [3, 7] becomes "3, 7" and a null list stays null. It passes the three values positionally to RequestParam.requestPlayEntranceParam. On response code 1 it saves the profile, applies the props to GameHudState, reports each id to Tracker.instance.onLevel and calls GameBridge.startGame with the first value and the list. The values are really a level, a play number and prop ids. Reading "entranceType" where GameBridge expects a level, or "target" where the HUD syncs props, makes it hard to reason about this code. The doc comment and the inline comment about reporting each target id carry the same confusion.

I am renaming the parameters to level, playNum and propIds, renaming the local string to propIdsStr, and updating both comments to match. I am not restructuring anything. Every argument still goes to the same position in the request builder, GameBridge.startGame and Tracker, so behaviour is unchanged. The function is private and its callers probably pass arguments by position, so they should compile as before, though I'll check that none use named arguments. The setStartEnabled handling stays as it is. A unit test should pin the id formatting ("3, 7" for [3, 7], null for null) and check that level and propIds reach GameBridge.startGame in that order.